The composable lambdas in this file and many others cast their first argument to an unclear type, x9.k_2, that hides what they actually receive. They should declare it as the Compose runtime's Composer, so the code reads as Compose code and the composer's role is clear.

Today each branch of BlueprintsListContent's invoke casts obj to x9.k_2 and then casts that again to x9.g0_2 to call O with the changed flags. The first cast is to an opaque name, yet the value is the composer passed to every composable lambda. The same pattern repeats in ModelPreviewWrapper, SetBinding, DialogLambda and many other lambdas, so I am changing the declared type everywhere at once rather than here alone. I want to leave the x9.g0_2 cast and the calls to O and K untouched, so this is only a retyping of the local.

The risk is a type mismatch. I still need to confirm that androidx.compose.runtime.Composer is the type actually handed in, and that x9.g0_2 is compatible with it, so the downcast still compiles and holds at runtime. Any helper still declared to take x9.k_2 probably needs the same change. A test should compose these lambdas and confirm the skip logic driven by O still behaves as before.